With the device speech engine, text requested before the engine has finished starting up is lost, so the first reply or a voice preview can stay silent. A voice chosen in settings only applies if it matches by name. Otherwise the engine keeps whatever voice it last used and never returns to its default. The new audio settings screen also needs to release the engine when it is done with it. Speech should be reliable from the first request and should honour the selected voice, falling back to the default.

Right now `speak` sets rate and pitch and then hands the text straight to the `TextToSpeech` instance, whether or not `onInit` has reported success. Before initialization the engine drops the request, so anything spoken early, such as a preview on the settings screen or the first response, is simply lost. The voice handling only calls `setVoice` when a name in `getVoices()` matches `Voice`. If the preference is cleared or names a voice that no longer exists, the previously set voice stays in place instead of going back to the default.

I want to hold the most recent request in a single pending field instead of keeping a queue. The speak call uses QUEUE_FLUSH anyway, so only the last text matters. `onInit` speaks the pending text if it succeeded and clears it either way. A failed init therefore does not keep stale text around. `stop` also clears it, so a stop before readiness cancels the deferred speech. For the voice, I'll start from `getDefaultVoice()`, let a name match override it, and only call `setVoice` when the result is non-null, because the default can be null.

The settings fragment creates its own helper from the application context, so the helper needs a `shutdown` that forwards to the engine. The fragment probably calls it when its view goes away, which still needs checking. Tests should drive `onInit(SUCCESS)` on the shadow engine by hand. They should check that text requested beforehand is spoken afterwards, that a stop beforehand suppresses it, and that an unknown voice name falls back to the default.